The observer in the review-delete-policy dialog repeats the same unchecked cast of `responseData` to `Response<GetDeletionPolicyMutation.Data>?` three times. This makes the fetch block hard to read and produces compiler warnings. The block should read the response directly and behave exactly as it does today.

The observer checks `it`, then casts `it.responseData` to `Response<GetDeletionPolicyMutation.Data>?`. It does this once for the null check, again to test `data?.deletionPolicy?.data()`, and a third time to copy that list into `policyList`, which feeds `deletePolicyListAdapter`. Since no other file changes, `responseData` is probably already typed so that `.data` is reachable without a cast. That makes the casts redundant noise and a source of unchecked-cast warnings.

I'll drop the casts and use `it.responseData?.data?.deletionPolicy?.data()` directly. I'll keep the nested null checks and the existing `!!`, because the enclosing condition still guards it, and I won't restructure the block into a `let` chain. That keeps the control flow identical and the edit small. A test should pin down three cases: a null `responseData` leaves the list untouched, a null `deletionPolicy` data does the same, and a populated response is copied into `policyList` and handed to `setCardsList`.